Two public texture atlas fields in ResourcesManager have misspelled names: the atlas behind the leaderboard and achievement buttons is spelled "Achivement", and the atlas behind the scooter sprite is spelled "scotter". The region fields next to them are spelled correctly, so the mismatch is confusing and makes searches unreliable. I want both atlas fields correctly spelled everywhere they are used. The leaderboard ID local in each scene's submitScore should also get a descriptive name instead of "sl" or "strId". Loading, building, unloading and score submission must behave exactly as before.

ResourcesManager keeps pairs of fields: a tiled texture region and the BuildableBitmapTextureAtlas it comes from. Most pairs are consistent, but two atlases are misspelled. leaderboardAchivementAtlas holds leaderboardButtonRegion and achievementButtonRegion. scotterAtlas holds scooterRegion, which is built from "driver_final.png" as six frames in one row. The region names are spelled correctly, so anyone searching for "achievement" or "scooter" finds the region and misses the atlas it depends on. That is the whole problem. Nothing is broken at runtime; it is about names.

Each field is referenced in several places. leaderboardAchivementAtlas is created at 128 by 128 with BILINEAR, passed twice to createTiledFromAsset, built with a BlackPawnTextureAtlasBuilder using (0, 0, 2), loaded, and later unloaded in the block that also unloads musicShareAtlas and font. scotterAtlas is created at 2048 by 256, passed to createTiledFromAsset, and appears in the shared build try-block, the load sequence and the unload sequence next to the car atlases. I rename every one of these uses and change no arguments, sizes, asset names, builder settings or ordering, so the texture setup stays identical.

I could add correctly named fields and keep the old ones as deprecated aliases. That doesn't fit here. These are plain mutable public fields assigned inside the load methods. An alias would have to be assigned in step, or it would drift and become null while the other field holds the atlas. Two names for one atlas is the confusion I am trying to remove. A clean rename is simpler, and the compiler will catch any reference I miss.

The fields are public, so the main risk is code outside this class that reads them, for example a scene that loads or unloads an atlas directly. I still need to search the project for both old spellings and update every hit. Otherwise the build fails, which is loud, not silent. I also need to check for reflection or string-based access to these field names. That seems unlikely in this codebase but is worth a quick look.

In the same pass I tidy the submitScore methods in the scenes, one of which is GuyScene. Each reads R.string.leaderboard_id into a local with an unhelpful name, "sl" in one and "strId" in the other. Both get renamed to leaderboardId. The logic stays as it is: submit when GameActivity.googleApiClient is connected; otherwise call connect() and submit only if the client then reports connected. That second check is probably usually false because connect() is asynchronous. Changing that behaviour is outside this rename, so I leave it alone.

There is no new behaviour to test, so the checks are about equivalence. The project must compile with neither old spelling left anywhere. The menu resources must load and show the leaderboard and achievement buttons. The game resources must build and load the scooter atlas so the six-frame driver animation plays. Unloading menu and game resources must run without a NullPointerException, which shows each unload call reaches the same atlas that was loaded. Score submission should reach the same leaderboard ID as before.